The outcome codes sent with vampire action packets are bare integers scattered across server and client code. Stake, heart-rip and back-stab outcomes each reuse small numbers like 0, 1, 2 and 4 with different meanings, so readers can't tell what a value means. Sender and receiver can also drift apart unnoticed. Every place that sends or checks an outcome should name its meaning.

In VampireNpc, the staking path calls VampireAbilities.sendAction with ACTION_STAKE and a literal 1. On the client, a stake outcome of 1 selects the daggered victim pose and a 50-times-speed target length, and an outcome of 2 selects the phoenix thrust. So the 1 here means "dagger". Nothing at this call site says so, and the same number means "rib" for heart rips. Because the player-facing dagger path in VampireDaggers sends the same value, I want both senders tied to a single named constant on VampireDaggers. Then the NPC sender and the client checks can't drift apart.

I'll use VampireDaggers.OUTCOME_DAGGER rather than a constant local to the NPC. The other call sites across the project reference the outcome through VampireDaggers as well. The wire value stays the same, so the behaviour shouldn't change. A test should check that an NPC stake still produces the daggered victim pose and the shortened target length.